The team-game test only proves the plumbing. It creates the game, saves scores and ranks players by calling the repository and a private ranking method directly. A separate check reads the admin flag off a mapped team row. None of this exercises what a player actually does in the Team tab. I want the same scenario driven through the screens instead. The captain creates a game from the team's games screen, each player adds a group and taps strokes into the score pad, and both rank screens show the expected order. A member must not be offered the add-game action.

Today the test signs in, builds a two-player team with handicaps of 2 and 12, and looks up a fixed course by name. It creates the tournament through SocialRepository, then writes each group's gross straight into the game with changeScore. Ranking calls a rank helper on mapped games, and ScoreSumRankFragment's private buildRankList is reached by reflection. The second test decides captain versus member by calling GolfTeamPlayerMapper.toTeamItem on loaded team players and reading isAdmin. Both tests would stay green if the games screen, the detail screen, the score pad or the rank lists broke. That gap is what I want to close.

I'll open the main screen, switch the bottom navigation to the team tab, and wait for TeamMembershipsFragment's team list to have a row. From that row I'll click into the games action and land on TeamGamesFragment. The captain's game comes from the options menu's add-game item, the first choice in the alert, and TeamNewGameActivity's save with its confirmation. That screen picks the nearest course and its zones itself, so I drop the course query. I also stop pinning a calendar date; gameDay becomes now, and the handicap rows stay valid for the day before. Each player's group comes from the group-game card in TeamGameDetailFragment. I'll then press digit buttons on ScoreInputDialogFragment inside TeamGameScoreActivity and back out so the result is handed to the detail screen. Robolectric doesn't route activity results on its own, so I pass them back with receiveResult.

The awkward part is waiting. I expect the team screens' pull-to-refresh frames to keep reposting their scroll until a deadline, so idling the main looper with the clock standing still, as MainScreen.waitFor does, would never finish. I'll write a local waitFor that runs one task at a time and advances the system clock by 2 ms per step, giving up after 20000 steps. settle is that loop waiting for an idle looper. Between score taps I also advance 250 ms, since the pad probably moves to the next hole on a delay.

For permissions, I'll fold the separate rights test into the main flow rather than keep reading the mapper's flag. The menu item is built into a RoboMenu through onCreateOptionsMenu. The captain's menu has the item, and after logging in as the member it must be null. This checks what the user actually sees. The member then reaches the game from the games list instead, which also checks that the list shows exactly one game.

The strokes are chosen so the two rankings disagree. The captain plays twelve 4s and six 5s for 78, net 76. The member plays seven 4s and eleven 5s for 83, net 71. The test must pin both screens' rows as rank, name and total. NetScoreRankFragment should list member 71 first and captain 76 second. After popping back to the detail screen, ScoreSumRankFragment should list captain 78 first and member 83 second. Reading through the adapter's getView avoids depending on which rows are laid out. I'll wait for the count to reach 2 first.

One change is needed outside the test. AnimationListView loads its slide-in animation by a hard-coded integer id. I'll use R.anim.slide_in_left, since a literal id probably doesn't resolve to that animation under Robolectric's resources, and the rank or games lists likely use this view. I also need to clear the first visit's team tutorial activity from the started-activity queue, so the later peeks at started activities find the ones the test expects.